The HomeState variant that holds a complete WhiteNoiseHomeData is called Content2. The name says nothing about what it represents and reads like a leftover. It should have a descriptive name, used consistently by every consumer, so the white-noise home screen code is easier to read and maintain.

Right now the Kotlin data class Content2 in app.whitenoise2 is the HomeState variant carrying the loaded WhiteNoiseHomeData. The lifecycle observer's default branch casts its target to WhiteNoiseViewModel. On ON_RESUME it checks three things: handleUnavailable() is false, the loadState in WhiteNoiseUiState is an instance of Content2, isPaused is false, and then it starts a load. VolumeControlContent also holds a Content2 field and reads data.catalog from it. Because the name is opaque, anyone reading these checks has to look up the class to learn that it means "home data is loaded."

I'm renaming it in place to HomeContent. I'm not adding a typealias or keeping a deprecated Content2 alongside it, because that would leave two names for the same state. The rename doesn't change behavior. The instanceof test in the resume branch keeps the same meaning, and the field keeps its constructor parameters. Every import and reference has to follow the new name: this observer, VolumeControlContent, and probably other places that match on HomeState, such as when expressions in Kotlin. Those still need a search. The local variable content2 in VolumeControlContent can keep its name. A test should confirm that resume with a HomeContent loadState, not paused, still triggers a reload exactly once.